A PK started from the world leaderboard should cost the player 20 HP, but nothing checks this today. The leaderboard PK test only confirms the bud count drops to 12 after the 588-bud gift. It should also pin the HP charge, so a wrong stamina deduction for leaderboard PKs gets caught.

Right now the leaderboard PK test picks the 588-bud gift, starts a game against 小明, and waits for "VS" and 小明 on screen. Then it reads the server player record for ME, pulls only "b" into a one-element array, and asserts it equals 12. Stamina is the other thing this flow charges, and it goes unchecked. I assume it sits in the same record under "t", but I need to confirm that key. So a wrong HP cost for world-board PKs would pass unnoticed.

The cheapest fix is to read "t" in the same serverPlayer callback and assert it is 20 right next to the bud check. A second server round trip isn't worth it. I'll widen the array to two slots and give the new assertion the message "20 HP a world-board PK", so a failure explains itself. I shouldn't change how the game is started or what it waits for.